The top program card view has picked up cruft. It looks up its title and time views through another library's generated R class (butterknife.R) instead of the app's own resources. It casts findViewById results for no reason, and it keeps an unused "density" variable. It also maps leanback zoom factors with bare numbers like 1–4, so a reader cannot tell which zoom is meant. I want the class cleaned up so it relies only on the app's own resource ids and leanback's named zoom values. The card must behave exactly as before, with no change visible to users.

The card inflates `top_program_card` into itself and then finds its children. The main image and channel icon are looked up through `R.id`, but the time switcher and title are looked up through `butterknife.R.id.time` and `butterknife.R.id.title`. That probably works only because those ids get merged into the library's generated R class. It ties the view to a dependency it doesn't otherwise use here. It also breaks if that library is removed or stops generating those ids. The layout is ours, so the ids should come from our own `R.id`. I need to check that `top_program_card` really declares `time` and `title`, so that `R.id.time` and `R.id.title` resolve.

The zoom handling is the second smell. `zoomFractionRes` switches on literal 1, 2, 3, 4, and the constructor calls it with 4 to get the xsmall fraction. The comment there already explains that the xsmall zoom factor is the one being divided out. Leanback's `FocusHighlight` defines `ZOOM_FACTOR_SMALL`, `ZOOM_FACTOR_MEDIUM`, `ZOOM_FACTOR_LARGE` and `ZOOM_FACTOR_XSMALL`. Using those constants in both the case labels and the call site makes the intent readable. It also keeps the mapping tied to the library's meaning rather than to numbers I'd have to look up. I considered a private enum, but the argument is documented as a leanback zoom factor. Reusing the library's own constants is the honest choice. They are compile-time ints, so they work as switch labels. Before relying on that, I should confirm the constant values match the numbers the switch uses today: small 1, medium 2, large 3, xsmall 4. If they didn't, the mapping would quietly change. The `default: return 0` branch stays as it is.

The rest is low-risk tidying. `findViewById` is generic on the compile SDKs we target, so the `(ImageView)` and `(TextSwitcher)` casts on assignments are redundant. Two casts have to stay: in the bind path, `setCurrentText(null)` is called directly on the result, so the expression needs a concrete type. The same goes for the `(TextView)` cast before `setText` on the title. Likewise, the `ViewFactory.makeView` return type is `View`, so casting the inflated view to `TextView` adds nothing. The local `timeParser` holds a `TimeFormatter`, so I'll rename it `timeFormatter` to match what it is. The `density` local reads `widthPixels`, which isn't a density, and nothing uses it, so it goes.

Behaviourally nothing should change. The null guard in `updateTime` on `banner` and `time` still covers a missing switcher. The on-air comparison with `System.currentTimeMillis()` is untouched. So are the `setText` versus `setCurrentText` animation choice and the Glide load. The only real runtime risk is an id mismatch after switching R classes. In that case `findViewById` would return null and the title `setText` would throw, so that needs verifying.

No other file needs to change unless something outside the card also relies on `butterknife.R` ids from this layout. A quick search is worthwhile. The import of `FocusHighlight` is the only new dependency, and leanback is already on the classpath via `BaseCardView`.

For tests, `zoomFractionRes` is package-visible and static, which makes it easy to pin. Each `FocusHighlight` zoom constant should map to its matching `lb_focus_zoom_factor_*` fraction. An unknown value should return 0. A test asserting that `ZOOM_FACTOR_XSMALL` yields the xsmall fraction also guards the constructor's sizing. A simple inflation test should show that binding a banner sets the title and clears the time without a null pointer.